The landing page's doubt list has had its callback parameters renamed after what they do: going to the ask-a-doubt screen, opening a doubt's details, updating a doubt, and handling back. The landing activity still passes its handlers under the old names, so it no longer lines up with the list. The activity should wire the same handlers to the new names, and its analytics parameter map should hold only non-null values.

LandingPageActivity builds DoubtList with named lambdas: onRaiseDoubtClick launches DorteViaActivity and logs "tap_doc_doubt_asked"; onItemClick works out openFrom from the selected tab, launches the detail intent and logs an event with a "Subject" parameter; onFixClick calls viewModel.updateDoubt and logs a resolved or not-resolved event; onClickBack calls onBackPressed. Because the composable's parameters are now navigateToDorteVia, navigateToDoubtDetails, updateDoubt and onBackPress, these named arguments no longer match. I keep named arguments instead of switching to positional ones, since four lambdas in a row are easy to mix up by position. I only rename the arguments and leave every lambda body as it is, including the tab rules: a null or non-PENDING tab still counts as "RESOLVED_TAB", and only PENDING and RESOLVED log an event. The updateDoubt handler relies on viewModel.updateDoubt(doubtId, isResolved), which posts the loader and runs the request on ioScope.

I also narrow param from a map of Any? to a map of Any. "Subject" is filled through item.name.orEmpty(), so it is never null. The rest of the map's entries still need a look to confirm that none of them can be null. A test should check that each callback is reached under its new name. It should confirm that tapping a doubt in the pending or resolved tab still launches the detail screen and logs with the subject name. It should also confirm that updating a doubt calls the view model before the resolved or not-resolved event is logged.